The null checks at the start of `PipDragHandler` go through a helper, `m_2`, with single-letter methods (`e` for parameters, `d` for expression values). Nobody reading the code can tell what these calls do, and the same helper shows up across many classes of the app, sometimes under different letters. I want these checks to be plainly readable as the standard Kotlin runtime null checks. The check messages (parameter names and expression descriptions) and the surrounding behaviour should stay the same, so the code is easier to maintain and to match against the platform API.

Right now the `PipDragHandler` constructor calls `m_2.e` on each of its six arguments, passing the parameter name as the message. It calls `m_2.d` twice on the result of `pipContainer.getContext()`, with the message "pipContainer.context", first for the stored `context` and then for the listener's context. What `m_2` really is stays unclear from its name. Its usage pattern, though, matches Kotlin's parameter and expression-value null assertions: `e` is used on parameters with their names, `d` on values returned from calls with a source-expression string. In the tooltip controller the letters differ: `f` plays the parameter role and `b` the expression role. That inconsistency is the main reason to stop routing through the helper. The same check does not reliably go by the same letter across the app.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. All message strings stay exactly as they are. I am not writing my own null check or switching to `Objects.requireNonNull`. The Kotlin intrinsics already exist on the classpath, since `kotlin.Unit` is imported here, and they throw the same kind of diagnostics Kotlin code would. The `k_2` superclass, the `p_2` import and the fully qualified `k.g0.c.a` interface are left alone. They are a separate concern and unrelated to null checking.

Order matters a little. The parameter checks must still run before any field assignment, and the first context check must still precede the `ScreenSizes` lookups. A swap is only correct if each call site maps to the right intrinsic, so I have to confirm in every file which letter means which check before converting. Other classes need the same swap: the notification registrar and repository, the tooltip controller, and the arrow buttons controller. A test should pass null for each constructor argument and assert that the exception names the right parameter. It should also confirm that a valid construction still reads the screen size from the container's context.